The motion helpers in AnimationSpecs call an unclear `g_2` class from the androidx.compose.animation package that is not part of the public Compose API. The enter and exit transitions should build against the normal public Compose animation API, with the same timing and behaviour.

Right now `fadeIn` and `fadeOut` import `androidx.compose.animation.g_2` and call `g_2.C` and `g_2.G`. Each call takes a `tween(durationMillis = duration)` and an offset lambda `{ it }`. That shape matches `slideInHorizontally` and `slideOutHorizontally`, where the lambda maps the full width to the offset. So `{ it }` means the content enters from the right edge and leaves toward it. I'll switch to those two public functions and keep the arguments as they are, so the motion stays the same. The shimmer modifier nearby has the same kind of problem, with `j_2.c` and `f0_2.e()`. Those become `RoundedCornerShape` and `LinearEasing`, and other unclear imports probably still need a look.

I'm keeping the names `fadeIn` and `fadeOut` even though these transitions slide rather than fade. Renaming them would mean changing every caller, so that belongs in a separate change. A test should check that each helper builds a horizontal slide that uses the given duration and offsets by the full width toward the right.